LocationBean's accessors cannot be called. Its setters for lat and lon, and its getters and setters for country code, country name, phone code, city code, city name, address and language, are declared native with no implementation behind them. Any caller that fills in or reads a location, such as the location service caching and restoring the phone's position, fails at runtime. These accessors should store and return the bean's own fields, so the bean behaves as a plain data holder.

As things stand, getLat and getLon are ordinary Java and return the lat and lon fields. Every other accessor on LocationBean is declared native. That covers setLat, setLon, and the get/set pairs for countryCode, countryName, phoneCode, cityCode, cityName, address and lang. Nothing loads a library that supplies them, so the first call throws an UnsatisfiedLinkError. The location service now starts up on initialize and loads a cached location, and anything that builds or reads a LocationBean from that path hits these methods. The fields are already there, since the existing getters use lat and lon. The simplest fix is plain field access. A native bridge or reflection would buy nothing, because the bean does no work beyond holding values. The lower part of the class, which builds a platform Location from lat and lon, also needs a look. It relies on the same fields and should keep working once the setters assign them.

Each setter should assign exactly its own field; with this many near-identical pairs, a mix-up such as setCountryName writing phoneCode is easy to make. Nulls pass through unchanged, with no validation or defaulting. A test should set each property and read it back, including null strings. It should also run a round trip through whatever caches the location, to make sure city, country and coordinates survive.